The login and account-related click listeners have redundant local variables. They re-read the activity's binding into fresh names like activityLoginAccountBinding2 and 3 and copy fields into throwaway locals, so simple handlers are hard to read. They should be tidied into clear, direct accesses without changing behaviour.

In LoginAccountSubmitClickListener.onClick, the agreement check already goes through a local activityLoginAccountBinding. The else branch then reads loginAccountActivity.binding twice more, into activityLoginAccountBinding2 and activityLoginAccountBinding3, just to get accountInput and passwordInput. Nothing in the branch appears to reassign binding in between, so these are probably the same object. I plan to read both fields through the existing local. The isBlank checks and the callback creation stay as they are, so blank or space-only input is still rejected.

The same pattern shows up elsewhere. The clear-account, clear-password and agreement-toggle listeners each copy the activity and its binding into locals. Those can become single chained accesses through this.activity.binding, which makes their ActivityLoginAccountBinding imports unused. LoginSuccessRunnable's obj/str pair can become one json local. No existing test is known to cover these handlers, so I'd rely on a manual check that clearing, toggling and submitting behave exactly as before.